Screens such as BluetoothSetupManualActivity hold their view binding through the concrete ViewBindingPropertyDelegate class. We want the binding field typed by the abstraction the delegate implements, so screens depend on an interface and can be given a different holder, for example in tests, without further edits.

Right now BluetoothSetupManualActivity declares bindingDelegate as ViewBindingPropertyDelegate<ActivityDefaultFooterBinding>(), so its inferred type is the concrete class. Everything the activity uses, getBinding() behind the binding getter, is meant to come from the holder contract that ViewBindingPropertyDelegate implements, the ViewBindingHolder interface, which also declares bindView, attachBinding and withBinding. I want this screen to depend only on that contract. So I declare the field as ViewBindingHolder<ActivityDefaultFooterBinding>, let the constructor infer its type argument, and add the import.

One thing to check: setBinding and onDestroyView live only on the concrete class. Any call this activity makes to either would stop compiling once the field is typed as the interface, so I need to look for such calls. The same edit applies to the other activities and fragments that use the delegate, for consistency. Runtime behaviour should not change, because the object is the same, so a build plus the existing screen tests should cover it.